When a sign-in fails on the authorize screen, the error text goes to the SMS screen's phone and code fields instead of this screen's id and password fields. Failures should show under the right field: code -4 under the id, other codes under the password, and -7 silent.

In ResultDispatcher's failure branch, after the loading dialog is dismissed, code -4 writes the message to activity.groupBinding.phoneError and any other code except -7 writes it to activity.groupBinding.codeError. Then it calls showFirstError(2) or showSecondError(2). Those bindings describe a phone-and-SMS-code layout. The screen being updated, AuthorizeActivity, has an id field and a password field. Its showFirstError and showSecondError style binding.idErrorTextView and binding.passwordErrorTextView. So the text and the styling end up on different views.

I'm keeping the branching on -7 and -4 as it is, and only pointing the text at binding.idErrorTextView and binding.passwordErrorTextView so it matches the views those two methods style. The comment needs the new field names too. I'll probably grep for any other remaining groupBinding references this dispatcher still makes. A test should check three things: -4 puts the message under the id field, any other code except -7 puts it under the password field, and -7 sets no text.